The shared dispatch lambda still has branches for call sites that probably no longer create it: observer registration, outline drawing and skin-listener registration. Its graphics-layer branch also casts its scale and alpha holders to a custom animated-value type, but the screens pass ordinary Compose state objects. The cast fails when the layer block runs, and the dead branches make the id-to-behaviour mapping hard to follow. The lambda should handle only the live cases: clearing state, the cast overlay, the scale-and-alpha graphics layer and room-video selection. The graphics layer should read the values it is actually given.

Right now `DispatchLambda15.invoke` switches on `lambdaId` and reads `target` and `extra` differently in each branch. Case 0 clears a `MutableState`. Case 1 adds a new `ObserverHub.Entry` to `observerHub.entries` every time it runs, so the same value and observer can pile up. Case 2 handles the cast overlay. Case 3 sets scaleX, scaleY and alpha on a `GraphicsLayerScope` from two `AnimatedValue` objects via `currentValue()`. Case 4 takes a `RoomClient.RoomVideo`, clears the state holder and calls a `Function4` with the video's id, name, source title and source key. Case 5 builds an outline and registers a draw callback. The default branch adds a listener to `SkinActionHandler` and returns a registration.

The real problem is case 3. The scale and alpha the screens pass are probably Compose `State` values from animate-as-state calls, so casting `target` and `extra` to `AnimatedValue` cannot succeed. I'll cast both to `State` and read them with `getValue()`. ScaleX and scaleY still come from the same `scale` value, so scaling stays uniform, and alpha still comes from its own value. That needs the `State` and `GraphicsLayerScope` imports.

For the observer, outline and skin-listener paths I still need to search for every place that constructs this lambda with ids 1, 5 or anything above 5. I expect none remain. I'd rather remove those branches than keep them, because each one casts `target` and `extra` to unrelated types, and keeping them ties this class to types that aren't otherwise needed here. With them gone, the room-video body can become the `default` branch. The doc comment then has to say that ids outside 0 to 3 take the default.

That has an edge case I must check. Because case 1 is gone, id 1 also falls into `default`, and so do 4 and anything larger. Any leftover caller that builds this lambda with id 1, 5 or a former skin-handler id would reach the room-video body and fail when it casts `extra` to `Function4` or `obj` to `RoomVideo`. So every constructor call needs a look. Existing room-video callers built with id 4 keep working unchanged. The observer-hub duplicate-registration behaviour goes away with its branch, so nothing here should try to keep it. Other dispatch classes in the project are getting similar cleanup, such as dropping an unused schema branch, and they need the same caller audit.

Tests should pin down the live behaviour. Invoking id 3 with two `State` values should set scaleX and scaleY both to the scale value and alpha to the alpha value, without a cast failure. Invoking id 4 with a `RoomVideo` should set the holder to null and pass videoId, name, sourceTitle and sourceKey to the callback in that order. Id 0 should still null out its state, and id 2 should behave as before. A check that no construction site uses a removed id would catch anything the search misses.